Several room game layers, including Room40GameLayer and Room88GameLayer, write the icon count as a literal 16, and one slot position as a literal 14, instead of using the class's NUM_ICON. Wherever NUM_ICON is used, these literals should follow it. Today the shuffle, grid placement and fade-in only agree while NUM_ICON happens to match the literals. If the count ever changes, or a room uses a different count, icons could be placed wrongly or the ready callback could fail to fire. Behaviour at the current count should not change.

In Room40GameLayer the shuffle of myRandomBtnArray already loops over NUM_ICON and uses NUM_ICON-1 for the last slot. The checks that follow it compare values against a bare 16. One of them also reads slot 14 directly. setIconPosition treats a value of 16 or less as a grid position and derives a column from (v-1)/4 and a row from (v-1)%4. Larger values take the other branch. The fade-in loop fades every value below 16 and chains padReady onto the icon whose value is exactly 16. All of these thresholds mean "the icon count", but the count is typed out instead of tied to NUM_ICON.

The fix is to express each threshold through NUM_ICON, and slot 14 as NUM_ICON-2. That way the shuffle guard, the placement test and the padReady trigger all follow one constant. I prefer this to adding a second constant for the grid threshold. The code uses 16 both as the largest grid value and as the value that fires padReady, so a separate name would only let the two drift apart. The goal is to keep the behaviour at today's count unchanged, so I am not reworking the shuffle logic itself.

Some edge cases remain. The grid math still hard-codes four rows, so a count that isn't a multiple of four would need its own look. The padReady chain relies on some slot holding exactly NUM_ICON. If that value is missing, the layer never signals ready. The retry loops draw Xindex from 0 to NUM_ICON-2 and spin until they find a value of NUM_ICON or less, so they depend on enough such values existing.

Room88GameLayer repeats the pattern with its WORD and EXCEL slots and the same grid test, so it needs the same treatment. Other room layers probably share this code and are worth checking. A test should check several things after setup. The last slot must hold a value of NUM_ICON or less. Every grid value must map to a column and row within the four-row layout. padReady must be scheduled exactly once per fade-in. Results should match the current behaviour at the existing count.